The safe-area screen hardcodes the category string "other" in two places: the field's initial value and the default used when the fragment's arguments carry no category. The rest of the code base names safeguard categories through shared constants, so this literal can drift out of sync with them. The fallback should come from the same shared source. While in that method, the local latitude and longitude variables carry an "m" member prefix, which misleads readers, and should be renamed.

Right now `mCategory` starts as the literal "other", and when the arguments are read, `bundle.getString(BundleKeyCategory, "other")` uses the same literal as its fallback. `SafeGuard` already defines `TYPE_SAFEGUARD_OTHER` for this category, so I point both places at that constant. That way, if the category value ever changes, this screen follows along. I assume the constant's value is "other", which keeps behaviour identical, but I still need to open `SafeGuard` and confirm that before relying on it. If the value differed, newly created areas would be saved under a different category. I could add a local constant in this fragment instead, but that would just create a second source of truth, which is exactly the problem.

In the same block, `double mLat` and `double mLon` are locals named like fields. The file otherwise uses the `m` prefix for members such as `mCurrCenter` and `mCurrRadius`, so I rename them to `lat` and `lon`. Nothing else changes: the 0 defaults and the `LatLng` construction stay the same. No other files need edits. A test worth having opens the fragment with arguments that lack a category and checks that `mCategory` equals `SafeGuard.TYPE_SAFEGUARD_OTHER`. It should also check that passed latitude and longitude still end up in `mCurrCenter`.